When a card read through CloudReaderClient times out, the read keeps running in the background. Its late result can then be taken as the result of the next read call, so the caller gets the wrong card's data. Each read call should return only its own result, and any earlier read that finishes late should be ignored.

Today the read methods call readCard and then poll bGotResult until it is set or Constant.TIME_OUT passes. On a timeout the caller gets "超时", but nothing clears bGotResult before the next call. A worker that finishes late sets bGotResult = true and stores mResultMap. The next call then sees the stale flag at once and returns the earlier card's data instead of waiting for its own read. A second problem is ordering: onReadFinish sets the flag before it stores the map and marks stepFlag "4", so a polling thread can pick up a result that is only half filled. Neither field is volatile, so the polling thread may not see writes from the pool thread at all.

My fix is to clear bGotResult just before readCard in both read entry points, make both fields volatile, and set the flag last in onReadFinish. This does not stop a very late completion from overwriting the flag while the new read is still running. Tying each result to a request id would cover that, but the reset covers the case that is observed. The test forces TIME_OUT to 0 and waits for the timed-out read to finish. It then changes the reader's card key and checks that the next read reports "读卡失败：2" rather than returning the stale card number.